In FrameDecodeTask, the default (preload) branch names its local player reference `ctrl2`. The name says nothing and makes the staleness check that guards storing a decoded bitmap harder to follow. It should read as the preload path's player, with behaviour left exactly as it is.

In the default branch, the task decodes a bitmap through `this.player.decodeBitmap(this.frames, this.name)`. It copies `this.player` into a local and stores the result with `storeBitmap(this.frames, this.index, decoded)` only when four things hold: the bitmap is non-null, the player is still `playing`, its `frames` is the same array this task captured, and its `generation` matches the task's. That check drops results from a sequence that was swapped or restarted while the decode ran. The local's name, `ctrl2`, is unclear and hides that intent, so I'm renaming it to `preloadPlayer`. Other branches may use similar locals and probably deserve the same look.

This is purely a rename. The condition, its order and the store call stay identical, so no test needs to change. Any existing test that checks a stale generation or swapped frames array gets no stored bitmap should keep passing unchanged.